Tapping a song to play or stop its preview in the audio picker does not reliably refresh the list. The refresh goes through an unclear member chain on the adapter instead of the normal RecyclerView refresh call. The list should redraw whenever a song's playing flag changes, so the play and stop icons always match what the player is doing.

In AudioSelectListener, three places flip a song's playing flag and then call activity.songAdapter.a.b(). The first is when tapping an already-playing song stops it. The second is after starting a new preview. The third is the stop path that runs when the player is playing. That chain reaches through an unclear field and method on the adapter. It probably only compiles against the old base classes, which the rest of the screen is dropping now that U_SelectAudio extends AppCompatActivity. The same a.b() pattern is being replaced by notifyDataSetChanged() in the selection helper, in the merge listeners and in U_MergeAudio. Leaving this listener on the old call would keep it out of step with those, or stop it building.

I'm calling notifyDataSetChanged() on songAdapter at all three sites. Each change touches the playing flag of the tapped item and possibly a previously playing one. Finer calls such as notifyItemChanged would need both indices tracked, and a full refresh is simple and correct for these lists. The order stays the same: the flag is updated before the refresh, and the player is stopped after it. A test should check that after a stop tap the tapped item's playing is false and its row shows the idle icon. After a play tap, only the tapped row should show as playing.